In FindAlikeAty's initHead, the local variables holding the goods title and image are named filter_arr and filter_img. Those names suggest filter data rather than what they hold, so anyone reading or changing the header card has to trace the assignments to learn their meaning. Please give them names that say they are the goods title and image. Behaviour must not change.

Today initHead starts two strings, filter_arr and filter_img, as empty. Inside the try block it fills them from shopV2ListBean.goods_title and shopV2ListBean.getGoods_image(). After the block, the image string goes to GlideUtils.loadImageViewSource for R.id.goods_image, and the title string is set on R.id.tv_goods_name. The names hide this. Nearby locals such as goodsPrice, scratchPrice and launchImg are already camelCase and describe their contents, so these two are the odd ones out. I will rename them goodsTitle and goodsImage to match that style.

This is only a rename of locals inside one method, so nothing outside initHead can depend on the names. No other file needs changes. The empty defaults stay, so if the parcelable extra is missing or its fields throw, the card still shows blanks, as the method comment says. I need to change every use: the declaration, the two assignments in the try, and the two uses afterwards. No new test is needed beyond checking that the header still shows the same title and image.